The rainbow colour scheme of the heat map does not run smoothly at its top end: colours jump abruptly into red and into purple instead of blending. The gradient should be continuous across the whole range, so that nearby levels get nearly the same colour and the map is not misleading.

The rainbow mapping in HeatMapRenderer splits the scaled value val2 into unit-wide bands. In each band it blends from one stop colour toward the next with a fraction val3. The band 3.0 to 4.0 computes that fraction over (5.0-3.0), and the band 4.0 to 5.0 divides by 2.0. Both are two units wide, not one, so val3 only reaches about 0.5 at the band's upper edge. At val2 equal to 4.0, the colour then snaps from halfway between stop2 and stop3 to stop3. At 5.0 it snaps from halfway between stop3 and stop4 to stop4, which the val2>=5.0 branch assigns outright. Those are the visible jumps.

The fix is to divide by the real band width, 1.0, in both places, so each blend reaches its end stop exactly where the next band begins. I'll check that the lower bands already use their true widths. Exactly at a boundary, val3 is 0 in the new band, which matches the end of the previous one. A test should compare the colour just below and exactly at the rainbow boundaries, probably values 0.75 and 1.0. It should require each RGB channel to differ by at most 1.